When confirming a 异动核销 (freight change) with both increase and decrease amounts, the screen closes as soon as the first save answers. If the increase is saved but the decrease then fails, for example because the server times out, the form is gone and the decrease is silently never booked. The form should stay open after such a failure, so the user sees the timeout and can confirm again. Confirming again must book only the missing decrease, never the increase a second time.

Today the 异动核销 branch of confirm splits the table into posRows and negRows and calls submitRows for each batch right away. That makes two independent requests. Both answers come back through loadLookupData tag 3, and the first one that arrives toasts "保存成功", sets RESULT_OK and closes the screen. So once the increase batch succeeds, a decrease failure has no form left to report to.

I want to make the two batches sequential. The first confirm submits the increase batch and remembers the decrease batch in a field. When tag 3 reports the increase saved, I set a flag recording that and submit the decrease batch, and only that second success falls through to the usual close path. To tell the two answers apart in tag 3 I check xmType, inOutType equal to "收入" and a non-empty remembered decrease batch. This relies on submitRows probably setting inOutType from the field name it is given, which I still need to confirm. Because the flag persists, a second confirm after a failure skips the increase and submits only the decrease. When there is no increase batch, the decrease batch goes out directly, as before. When there is no decrease batch, tag 3 closes the screen as it does now.

The test should open 异动核销 with rows of both kinds and hold the server's answers until the first reply reaches the app. It then stops the server and waits for the "连接网络服务器超时" message. It should assert that the form is not finishing and that no "运费异动-减少" row was stored.